This edit page no longer compiles against the base activity, which now asks subclasses for their page name through a method rather than an overridable property. The sentence entity's content accessor also changed. The page must build again, keep reporting "精转编辑页面" and keep scrolling to the matching sentence.

Right now `AudioDetailEditActivity` overrides `pageName` as a property with a getter. That no longer matches what `TCBaseActivity` declares, which is `getPageName()`. Kotlin won't let a property override that function, so I switch to `override fun getPageName(): String` and keep the same string. Sibling activities are being moved to the same form, so this one should match them. The scroll lookup in `init` reads `it.sentenceContent` on each `resultDetail` entry. The entity now apparently exposes that value as a plain `getSentenceContent()` function, so property access breaks and I call the function directly.

The lookup logic itself stays as it is. It is still a substring `contains` match, the first hit still wins, a -1 result still skips scrolling, and the 200 ms wait before scrolling remains. A test should pin down that the reported page name is unchanged. It should also check that a sentence fragment scrolls to the first row that contains it, and that a fragment with no match leaves the list where it is.